The credit-card bank list screen talks to the shared utility library through single-letter names: a preferences class called z, a string helper called af, and methods called a and b. Nobody reading the screen can tell what it stores, what it reads back or what it compares. The screen should use the library's readable preference and string utilities by their real names, with behaviour unchanged. Picking a bank should still route by card type, save the same keys and send the same userId. The same cleanup is under way on sibling screens, and they should read consistently.

Right now CreditCardBankActivity keeps a field of type z, obtained from z.a() in both initData and initLoadingHud. It calls spUtils.a(key, value) to save "bankNo" and "bankName", and spUtils.b("userId") to read the user id for the bank-card-list request with busiNo "106". The item click branches on af.a((CharSequence) "1", (CharSequence) cardType): when the type is "1" it opens AddCreditCardInfoActivity, otherwise it stores the bank and opens ProvinceListActivity. Every one of these calls is opaque at the call site, and the CharSequence casts only add noise.

The goal is a rename with no change in meaning. The preference handle becomes SPUtils from SPUtils.getInstance(), the writes become put and the read becomes getString. The comparison becomes StringUtils.equals("1", cardType), which needs no casts. I could wrap the old calls in a small local helper instead. That would only hide the same unclear names behind another layer. BankListActivity, CouponsUsingActivity and WithDrowCashActivity are getting the same direct mapping, so using the library's named API keeps all the screens alike.

Edge cases: cardType comes from an intent extra and may be null. StringUtils.equals probably treats null as simply not equal to "1", which sends the user down the province branch as before, but I should confirm the null handling matches. getString for a missing "userId" should keep whatever default the old read returned; that still needs a look. Both initData and initLoadingHud reassign the field, and I am keeping that as it is. I also need to check that the build's utilcode dependency actually exposes these named classes, and that no other code in the project still imports z or af. A test should pin down three things. Type "1" opens the credit-card info screen. Any other type writes bankNo and bankName and launches the province list with request code 100. The request carries the stored userId.